The view binding classes for our screens, such as the mesh device details binding, implement an interface with the unclear name c_2 and find their children through a helper d_2.a. Neither name says what it does. Code that expects the standard AndroidX view binding type cannot take these bindings directly, and readers have to look up those helpers to follow bind(). I want every binding class to be a standard AndroidX view binding that uses the standard child lookup. bind() must behave exactly as it does now: the same lookup order, the same views, and the same missing-id reporting.

Right now MeshDeviceDetailsV2Binding implements e1.c_2. Inside bind() it works through a labelled missingId block. For each id in field order it calls d_2.a(rootView, id), casts the result to the expected view class except for the two title bars, and breaks out as soon as a lookup returns null. After the break, only that first absent id is reported. The two title bars are found as plain Views under R.id.title_bar and R.id.title_bar_v2. They are then handed to their own binding's bind, for example TitleBarBinding2.bind, and are not stored directly. The other binding classes follow the same pattern: GoToLoginBinding, CommonSearchRouterBinding, CacheCleanItemBinding and ViewDownloadImageBinding.

The problem is the contract these classes rely on, not what they do. c_2 and d_2.a are unclear names that stand for the root-view interface and the child lookup. Because of that, nothing outside the project can treat these bindings as ordinary view bindings. The AndroidX library already provides both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). So I'll have each class implement ViewBinding and call findChildViewById for every lookup, and keep everything else the same. For this file that means replacing the two imports and the implements clause, and switching each lookup call.

One option is to keep c_2 and d_2 and make them extend or delegate to the AndroidX types. That would leave the unclear names in every binding and add an extra layer. It is cleaner to depend on the library types directly. Whether the e1 helpers can be deleted afterwards depends on whether anything else still uses them, and that needs a check across the project.

The semantics to preserve are as follows. findChildViewById returns null when the id is absent, so the null checks and break missingId still work the same way. The lookup order stays exactly as it is, so the same first missing id is reported. The explicit casts, such as (LinearLayout) and (TextView), remain in this file. findChildViewById is generic, so the casts are redundant, but they are harmless, and the comment about a wrong view class still holds. In some sibling files the result is assigned without a cast, and the generic return type covers that. The title bar roots stay plain Views passed to their own bind, so any exception thrown from inside an included layout still comes from that nested binding.

Other things need to change at the same time. Each binding class should get the same import and implements swap, so no class is left on c_2. ViewBinding requires getRoot(). I need to confirm that the existing root accessor in each class has that exact signature and returns the stored rootView; it probably already does if c_2 required the same thing. The module also needs the androidx viewbinding artifact on its classpath, so the build configuration needs a look. Any caller that declares a variable or parameter as c_2 will need updating as well.

Tests should pin down the following. Binding a complete layout returns an instance that is a ViewBinding, and getRoot() returns the inflated root. When one child is missing, the failure names that id. When several children are missing, the failure names only the first one in field order. When an id exists but has the wrong class, a ClassCastException is thrown instead of the missing-view error. For this class, a missing title_bar_v2 must be reported as missing before TitleBarBinding2.bind is ever reached.